Several Robolectric test classes each carry their own private copies of the same small helpers: reaching the API service, reading a TextView's text, typing into an EditText and clicking a view. Keeping these copies in step is tedious, and they already differ slightly. The tests should share one set of these helpers instead.

Right now CardsOilTest declares its own private api(), text(Activity, int), type and click. SubscriptionTest, TradingTest, TeamWalletTest, AccountJobsTest and MainTabsTest each repeat some of these, sometimes with a text(View, int) overload as well. The copies are not all alike. One text(Activity, int) goes through the window's decor view, while another calls findViewById on the activity directly. TeamWalletTest and MainTabsTest also pull a static api from Deals. All of these classes extend AppTest, so the obvious home for the helpers is AppTest, as protected static methods. A separate utility class would need extra imports or static imports in every test for no gain.

In AppTest I'll define text(View, int) and make text(Activity, int) go through the decor view, which covers both forms the copies use today. Then I delete the private copies in every subclass, along with the imports that become unused, such as ApiManager, ApiService, EditText and TextView where they are no longer needed, and the static import of Deals.api. The tests that use these helpers should still compile and pass unchanged.